In the seven-day member list, aborting a member can remove the wrong row. The removal uses the row number from when the abort was clicked. If the list refreshes, loads more, or loses another row before the server answers, that number may point at someone else. It may also be out of range and crash. The member that was clicked should be the one removed, and only if still listed. Also, when loading fails, the pull-to-refresh and load-more spinners keep spinning and should stop.

Today the click handler passes the clicked `position` through `presenter.abort`, and `abortSuccess` calls `arrayList.remove(position)` on it without checking anything. The call is asynchronous. Between click and reply, the list can be replaced by a pull-down refresh, extended by load-more, or shortened by an earlier abort completing. So the index no longer identifies the member, and the removal either drops an unrelated row or throws when the index is past the end. My plan is to record the bean at click time in a map keyed by position. On success I take the bean back out of the map and remove it by equality with `arrayList.remove(bean)`. If the list was reloaded and no equal object is there any more, that call simply does nothing. I keep the position as the key because the presenter callback already carries it, so nothing outside this class needs to change. Two aborts on the same position before either returns would overwrite each other's entry; that is an accepted limitation. Failed aborts should probably also clear their entry, but that depends on which failure callback abort uses, which I still need to check.

Separately, `activeFial` only shows a toast. It should also call `finishRefresh` and `finishLoadMore` on `smartfreshlayout` so the spinners stop.

Tests should check three things. An abort that completes after a refresh removes nothing wrong. An abort at the last index after an earlier removal does not crash. A load failure ends both loading states.